Several list adapters are hard to read. Callback parameters have meaningless names like i, j, arg0, arg1 and flag. Click listeners carry redundant View.OnClickListener casts, and views have misleading names such as bookingCode. These should be cleaned up so the adapters are easier to maintain, without changing behaviour.

In DivisionExpandableAdapter, isChildSelectable takes arg0 and arg1, which say nothing about what they are. The child row's click listener is a lambda wrapped in an explicit (View.OnClickListener) cast. setOnClickListener takes a single functional interface, so the lambda already has that target type and the cast only adds noise. I'll rename the parameters to groupPosition and childPosition, matching BaseExpandableListAdapter's own naming, and drop the cast. Renaming a parameter doesn't affect overriding, and isChildSelectable still returns true.

The same cleanup belongs in the sibling adapters. There I'll rename i/j/flag to position, groupPosition, childPosition and isExpanded. bookingCode becomes view or loadingView. The casts in SpecialityAdapter and HospitalListAdapter2 go too. In the HospitalListAdapter2 ternary, the other branch is null, so I should check that the conditional still compiles without the cast. Nothing changes at runtime, so existing tests should keep passing. A compile check plus a quick click-through of the district, speciality, hospital and claim lists is enough.